The tacho-data fetch, like our other service calls, decodes its JSON response through an unclear handle type and a single-letter method. That makes the parsing step hard to read and maintain. It should use the kotlinx.serialization Json API by its real names.

Right now FetchVehiclesCoroutine takes app.service.JsonFormat.json as a zb.b_2. It builds the body string with the jb.a_2.a charset and calls json.a with DriverTachoRootResponse's serializer. If data comes back null, the result is app.service.ApiErrors.badResponse. Nothing in that says it is a JSON decode. The sibling services (history, driver list, user preferences, trips, token refresh, push registration) follow the same pattern. So I'm moving all of them together to kotlinx.serialization.json.Json, using decodeFromString for reading and encodeToString or Json.Default for writing. That way the call sites read the same way everywhere.

Behaviour should not change. It is the same serializer, the same charset, and the same null-data and exception handling. The one thing I still need to check is that JsonFormat.json is typed as Json, so that the assignment compiles. A test should confirm two things: a valid body yields data, and a body with no data still maps to badResponse.